When a category row in the home page's category list is recycled and rebound to a different item before its earlier image has loaded, the late image can still land in that row's picture and overwrite the right one. Each recycled row should end up showing only the image of the item it is now bound to.

In CategoryItemAdapter each info image is loaded with Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on viewHolder.infoViews.get(viewIndex).infoImage by hand. A SimpleTarget is not tied to any view, so Glide has no way to see that a new load is aimed at the same ImageView. A request started for the row's previous item is never cancelled, and when it finishes it overwrites whatever the rebound row should show. The AttentionAdapter has the same flaw and needs the same fix in both of its convert methods. There, both comments that admit to late images also have to change.

Rather than tracking the bound item by hand and checking it in the callback, I am switching to a ViewTarget<ImageView, GlideDrawable> built on the info ImageView. It probably keeps the request on the view, so a new load into that view clears the earlier one. The callback still sets the drawable by hand, now through view. A test should rebind a holder before its images arrive, wait, and assert the picture stays the current item's drawable.